The DLNA cast panel in the player's title bar has no automated coverage. Nothing checks that opening it pauses playback and hides the controls, that a renderer on the network shows up in the list, that picking it closes the panel, resumes the player and reports the chosen device, or that an empty search shows a "not found" state you can tap to retry and close. These paths depend on real network discovery, so regressions slip through. Tests should exercise them against a renderer on the local machine, with no real TV and no real multicast.

Today the title view tests cover the buttons, the listeners and the padding in different orientations, but not the DLNA panel. Tapping `iv_dlna`, or calling `showDlnaView()`, shows `dlna_layout` and starts an SSDP search. The search then swaps between the loading views (`dlna_loading`, `dlna_loading_info`, `dnla_search_layout`), the `dlna_gridView` of found devices and the `dlna_not_find` retry view. None of that is pinned. The hard part is that discovery uses real sockets on background threads, so I need a renderer that answers, and a way to aim the search at it.

I can use a small test-side DLNA renderer that answers SSDP on loopback, and set the `dlna.ssdp.address` system property to its address before opening the panel. The example test in the same change does the same thing, so discovery probably reads that property. I should still check the discovery code to confirm it reads the property each time a search starts and not once per process. Otherwise the second search in the retry test would go to the old address. What the renderer's constructor arguments `0` and `600` mean is unclear to me. I only rely on it answering with the given friendly name and exposing its `uuid()`.

Results arrive off the main thread and are posted back. A single `idle()` is racy, so I'll add a `waitFor` helper. It idles the looper, sleeps briefly, repeats until a condition holds or 10 seconds pass, and then asserts the condition. That limits the waiting to the tests that need it, which is better than mocking out discovery, which would not exercise the real path.

The happy path checks several things. The tap records `pause`, `hide` on the fake player, and the panel becomes visible. The grid then becomes visible with exactly one child whose text is the renderer's name, and the search layout goes invisible. Clicking that child hides the panel with `GONE`. The full call sequence becomes `pause, hide, pause, hide, start, show`, so the pick apparently pauses and hides again before resuming. I'll pin that exact order, not just the last two calls. The first thing `heard` receives must be a `Device` whose UUID matches the renderer. The renderer is stopped in `finally` so a failure doesn't leak a socket.

The not-found path has two catches. First, `OxDlnaDv` is a singleton and probably keeps devices from an earlier test, so I clear it with `setmMultiData(new ArrayList<>())` first. Second, pointing at a closed port might fail fast with a socket error instead of timing out. So I bind a silent `DatagramSocket` on loopback that never replies, and aim the search there. Once `dlna_not_find` appears, the loading views and the grid must all be invisible. Then I start a renderer, repoint the property, and tap `dlna_not_find`. After an idle, the retry view hides and loading shows, and the grid later fills with the new name.

Finally, clicking the `dlna_layout` background must close the panel and call only `start`, `show`, so I clear the player's recorded calls before that click. For this the test also needs the `OxDlnaDv` and `Device` types, the socket classes and `BooleanSupplier` imported.